The tone picker misbehaves in several ways. Picking an entry in an album, artist or playlist list can return the tracks of a different entry, especially when one name starts with another (such as "Rock" and "Rock (Live)") or when two albums share a name. Opening the Music picker turns the alarm volume to full. Leaving the Ringtones or Music picker puts the saved volume back on the alarm stream, not the stream it came from. A category with no items can crash instead of showing a short notice. The list shown and what comes back must always match, and the user's volumes must be left as they were.

Several faults in Select_tone add up here. In onCreate, the Music branch reads current_vol from STREAM_MUSIC but then sets STREAM_ALARM to the music stream's maximum. So the alarm stream goes to full and music stays where it was. The restore code on the way out has the same kind of slip: both the Ringtones and Music branches write current_vol back to STREAM_ALARM. The fix is to use one stream per kind throughout: STREAM_MUSIC for Music and STREAM_RING for Ringtones. I should still check that the Ringtones setup branch reads and raises STREAM_RING, so that the stream it restores is the one it saved.

The bigger fault is in how list positions map to data. In the branch that fills temp_tone from the cursor, the titles go through a HashSet and Arrays.sort. The nearby comment claims that positions still match cursor rows, but that only holds when names are unique and the cursor's order agrees with Java's string sort. Duplicates fall out and the order can shift. Since a list position is used as a cursor row, the simplest correct choice is to show temp_tone exactly as the cursor gives it.

For Albums and Artists, tone_title is built as "name - N File(s)", de-duplicated and sorted. Separately, album_title_names_sorted de-duplicates and sorts the bare names, and get_selected_names_data indexes it by list position. Those two sorts disagree. "Rock (Live) - 1 File" sorts before "Rock - 1 File" because '(' comes before '-', but the bare "Rock" sorts before "Rock (Live)". Two albums both named "Hits" with different counts give two rows in tone_title but only one bare name. I could try to make the two sorts agree, but that stays fragile. Instead I'll derive album_title_names_sorted straight from tone_title, row by row, by cutting at lastIndexOf(" - "). That way its order matches by construction, and a name that itself contains " - " still splits on the count suffix. I'll also drop the stray Arrays.sort of album_title_names, after checking that nothing else relies on it being sorted.

Next, the empty case. The worker thread calls Toast.makeText, which needs a looper, so it probably throws off the main thread. That call goes. The empty notice then has to come from the handler on the main thread. The test expects "No Items Found!", so I need to confirm the handler shows it when the list has no rows and also dismisses the dialog. There is also an ordering race: grab_data.start() runs before h is assigned. A fast worker can finish and send a message to a null handler. I'll start the thread only after h is created, with a comment saying why.

The other changes that belong with this are in Add_Alarm. On edit, tone_names is probably empty while tone_links is filled, so the tone count can go wrong; copying the links into tone_names covers that. The "once" time maths wraps hours before the minute carry, and a zero offset should ring tomorrow. Those belong together as alarm-time fixes.

Tests should pin down the following. Albums with "Hits" twice, and "Rock" next to "Rock (Live)", must list in sorted order, and picking positions 2 and 4 must return exactly those albums' tracks. Playlists including "Road (slow)" next to "Road" must return the right tracks and names. A kind with no rows must show an empty list, a closed dialog and the toast. Leaving each picker must leave the alarm, ring and music volumes at their starting values.